The stream card code does not build. Its streamlet logging (the missing-display-name validation warning and the focused, blurred and expand-card events) calls setters that the generic protobuf builder does not offer. It also reaches the validation-warning enum and the contacts sync configurer through nested names that do not resolve. The card's usage logging and its background colours cannot work until this compiles against the real logging types. The card should record the same events, card type and warning as before, and should take its background colours from the same configurer calls as before.

Right now every logging path in StreamCard takes the result of StreamletLogFactory.createStreamletLog(streamItem) as a plain GeneratedMessageLite.Builder. It then calls setters with long, unclear suffixes on it: setCardType$…, setStreamletLifecycleEvent$… and setUserActionEvent$…. Nothing of that shape exists on the generic builder, so none of these calls can resolve. The display-name validation path has a second problem. It names the warning as Cw$CwStreamletLog.CwValidationWarning, a nested member. Elsewhere in this file the logging types are used as flat, dollar-joined top-level names, such as Cw$CwStreamletLog$CwCardType. The colour provider has the same mismatch with ContactsCloudSyncPolicy.ContactsCloudSyncConfigurer.

The fix I want types each builder as Cw$CwStreamletLog$Builder and casts the factory result to it. Once the builder has that type, the plain setters setCardType, setStreamletLifecycleEvent and setUserActionEvent resolve, so I can drop the suffixed names. The warning becomes Cw$CwStreamletLog$CwValidationWarning. That enum now exists as a top-level Internal.EnumLite with CW_VALIDATION_WARNING_UNKNOWN as 0, CW_EMPTY_USER_DISPLAY_NAME as 1, a public final int value and a forNumber lookup. The configurer reference becomes ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer, with the import changed to match. I still need to confirm that this class exists under that name and exposes getCustomizableBackgroundDark and getCustomizableBackgroundFloatingDark.

I thought about keeping the variable typed as GeneratedMessageLite.Builder and adding the card-type and event setters through some shared helper. The base builder has no notion of those fields, though, so that would mean pushing message-specific setters somewhere they do not belong. I also thought about nesting the enum inside Cw$CwStreamletLog to keep the dotted reference. That would clash with how CwCardType and the rest of the logging types are already named here. Following the flat naming is the consistent choice.

The validation block does more than call setters. It calls logBuilder.copyOnWrite(), casts logBuilder.instance to Cw$CwStreamletLog, checks warning for null and appends warning.value to validationWarning_. All of that keeps working with the concrete builder type, provided it still exposes copyOnWrite and instance the way the generic builder did. I need to check that. The null check stays as it is. With a constant enum it never fires, but it is harmless. The cast to Cw$CwStreamletLog$Builder is the real risk. If createStreamletLog ever returns a builder for a different message, the cast fails at runtime. I should look at the factory and confirm it always builds this message. If it does, it would be cleaner to change its return type later.

Four call sites need the same treatment: the empty-display-name warning, the "focused" and "blured" lifecycle events, and the "expand_card" user action. The event strings must stay exactly as they are, including the existing spelling of "blured", because whatever reads these logs probably keys on them. logStreamletVisitEvent keeps receiving the builder, or the builder returned by setCardType in the warning path. I should make sure its parameter type accepts Cw$CwStreamletLog$Builder, and that setCardType returns the builder as that call expects.

A test should build a card whose item has messages but no display name. It should check that the logged streamlet carries the validation warning number 1 and the card type from getCardTypeForLogging(). Further cases should drive the card to centred and settled, then off-centre, and check that exactly one event is logged each time, "focused" and "blured" respectively, with the card type set, and only when detailed user-action logging is enabled. The expand path should log "expand_card". CardColorProvider should still derive its card and button backgrounds from palette indices 0 and 9.